The seek-bar listener code is inconsistent across the editor panels. Some panels implement start, stop and progress callbacks with one set of names, others with a different set, and each panel types its bar as a different specialised class (a filter bar in some, a custom bar in the eraser). They cannot all build against one shared listener contract. The filter adjust panel should use the single common seek bar type and the standard Android-style start-tracking, stop-tracking and progress-changed callbacks that the other panels are moving to. Its behaviour should stay the same: progress updates while dragging, and one re-filter on release.

Right now FilterAdjustPanel declares its field as a FilterSeekBar and casts child 1 of adjustLayout to that type. The comment says children are found by position: 0 is reset, 1 the bar, 2 the value text. The panel implements SeekBarListener through onSeekStart, onSeekStop and onSeekProgress. onSeekStop re-runs stickerView.applyFilter once per drag on the first sticker. onSeekProgress writes the progress into the selected Filter through AdjustValues inside a synchronized block. Two of the other panels spell the same callbacks differently: onStartSeek and onStopSeek in MultiFitFilterPanel and FilterPanel, while EraserPanel uses onSeekStart and onSeekStop, as this panel does. Because the methods carry @Override, whichever set SeekBarListener really declares breaks the rest at compile time.

I am settling every implementer on onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, the names Android developers already expect. I am also typing the bar as the base SeekBar, since the panel only calls setOnSeekBarChangeListener on it. I could keep the specialised subclass, or add default bridging methods to the interface. Either would keep two vocabularies alive, though, and the goal is one. The method bodies stay as they are, so the re-filter still happens only on release and progress handling stays inside its synchronized block. The SeekBar import is already present, so the FilterSeekBar import simply becomes a second SeekBar import.

The positional cast still relies on the layout. I need to check that the view at index 1 is a SeekBar, or a subclass of it, in whatever layout the panel uses. The listener interface itself, and any other implementers beyond these panels, also need the same rename. A test should drag the bar and check that the value text and the filter's stored progress follow each step. It should also check that applyFilter runs exactly once when the touch ends. Compilation against the renamed interface catches any panel left with old names.